The quit dialog reports its analytics through a class called ReportEvent3. The name says nothing about what it records. Its own doc comment describes it as the quit-dialog event: shown (1), recommended game started (2), quit (3), cancel (4). Anyone reading QuitDialog's show(), onClick() or the start-game callbacks has to go and open that class to learn what is being reported. Please give this reporter a name that says it belongs to the quit dialog, and update every place that uses it. The reported actions, fields and values must stay exactly the same.

QuitDialog reports through ReportEvent3 in five places. It sends action 1 from show() after adjustWindowSize(). It sends 3 and 4 from onClick() for the quit and cancel buttons, using adPosition as the name argument. It sends 2 from two separate onStartGame callbacks, using gameInfo.getName() as the name, and only when GameInfoCache returns a non-null GameInfo. Every call passes (byte) dialogStyle as the style and (byte) 1 as the source. The problem is only that "ReportEvent3" is an opaque name. Behaviour is not affected.

I'll rename the class to QuitDialogReport, which matches its doc comment, and move the file to match. I'll keep report(byte action, byte style, String name, byte source) unchanged, so each call site only swaps the constructor name and the import. I could instead leave ReportEvent3 in place and add a wrapper or subclass with the clearer name. That would leave two names for one event, so I'd rather do a clean rename. I won't touch the arguments. In particular, the two onStartGame paths both still send action 2, and their null-GameInfo guards stay as they are.

Other code outside QuitDialog probably references ReportEvent3 as well. I need to search the project for the old name and update every use, or the build breaks. Because nothing changes at runtime, a test should pin down that the dialog still sends the same values: action 1 on show, 3 on quit, 4 on cancel, and 2 on game start when GameInfo is found. Each should carry the same style and source bytes. It should also check that no action-2 report is sent when GameInfoCache returns null. Beyond that, a successful compile with no remaining references is the main check.